The static bind and inflate helpers on our generated binding classes (TopupOMLayoutDeepLinkBinding, TopupOMActivityBaseBinding and others) read a shared value through the unclearly named e_2.a, typed as a DataBinderMapper. That reference is opaque and ties these classes to that holder. We want the helpers to read the default data-binding component instead, while keeping the current behaviour of passing null on.

Today each convenience overload on these binding classes does the same thing. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each stores e_2.a into a local DataBinderMapper named ignored, then delegates to the fuller overload with null as the component. The comment says this plainly: the shared static value is read, but null is passed on. The read does nothing useful except create a dependency on e_2, whose name tells a reader nothing. The value is also typed as a mapper, which is not the kind of thing these helpers deal with.

I'll replace that read with DataBindingUtil.getDefaultComponent(), typed as a DataBindingComponent. That matches the component argument the delegates take and removes the dependency on e_2. I am deliberately not forwarding the fetched component. The delegation must still pass null, as it does now, so nothing observable changes.

The same edit applies in every binding class with this pattern, not only the two here. I still need to search the rest of the project for other e_2.a readers before considering e_2 unused. A test should check that each helper still produces a binding for a simple layout, and that it delegates with a null component.